The floating action button layout still reads its settings (action list, colour, side, label visibility) through the old generic preferences accessor and its old getter names. The preferences are being reorganised so that browser settings come from a dedicated browser-preferences accessor, and the old entry point is going away, so this component has to move with the rest of the app. Nothing should change for users: the same stored items, colour, side and labels must show up, and refreshes must detect changes exactly as they do today.

Right now the layout reads four settings during setup, before placeViews and updateMenu run: the FabAction list, the colour, the side (a stored position of 0 means left) and whether labels show. syncItems, syncColor, syncLabels and syncSide then read the same values again on each refresh and compare them with the cached fields. Every one of these reads goes through PreferenceManager2.getInstance(). Elsewhere, session and local data already come from separate accessors such as getTabSession and getLocalSettings. The browser settings are now getting their own accessor too, with getters named after the settings themselves, so the generic getInstance path and names like getFabActions, getFabPosition and isFabLabelsEnabled have to stop being used.

I'm going to switch each call site to getBrowserPreferences() and its matching getter: getFabItems, getFabColor, getFabDirection and isFabLabels. I could keep the old names alive as thin wrappers, but that would leave two names for each setting and would keep the old entry point around. Updating the call sites directly keeps the old path from hanging on, and the same migration is happening in ContentView, TabManager, AddressBar, Dashboard and the gesture classes.

The behaviour around these reads has to stay exactly as it is. The "== 0 means left" test stays the same in both setup and syncSide. syncItems still treats null and empty lists as equal. The forced-off path in syncLabels, when horizontal expansion is allowed, is untouched. I should still confirm that getFabDirection really returns the same stored value and scale as the old position getter, and that getFabItems returns the same list type that may be null. The names suggest this, but I have to check it, not assume it.

Other readers of these FAB settings, such as the settings screens, probably need the same migration, so I'll search the project for leftover getInstance callers. A test should set the stored items, colour, side and label flag, and then check two things: that setup applies them, and that each sync method reports "unchanged" when nothing changed and "changed" after a single value changes. It should cover side value 0 as well as a non-zero value, and the null-versus-empty list case.